The download cancel hook still depends on the in-house `cancellation.Cancelable` interface and the `LogHolder` logger. The rest of the app is moving to RxJava's `Cancellable` and Timber, so this class should follow. Cancelling must still never throw: a disconnect failure should only be logged.

`ConnectionCancelAction` holds a `Ref.ObjectRef` to a connection. On cancel it reads the element at that moment, casts it to `HttpURLConnection` and calls `disconnect()`. Any exception is caught and sent to `LogHolder.logger.error`, so cancel never fails its caller. The problem is that it implements the project's own `cancellation.Cancelable` and logs through `LogHolder`. Other cancel hooks such as `CancelAction`, and many logging call sites, are switching to `io.reactivex.rxjava3.functions.Cancellable` and `Timber.Forest`, so this one should match.

The fix is to change the import and the implemented interface to Rx `Cancellable`, and to log with `Timber.Forest.e(e)`. The cancel body and its catch stay as they are. Rx's `cancel()` declares `throws Throwable`, and the override still swallows exceptions, so that is fine. Callers that expect `Cancelable`, probably the code that builds this action and passes it to an emitter, still need a look. A test should check that a failing disconnect is logged rather than thrown, and that the connection is read at cancel time rather than at construction.